The immersive page's controller is typed against collaborators that mean something else. Its "rule" is a quality controller with a release, its playback controller is a player's transport controls, its flags are the media engine's flags, and its prompt is the watch-while layout that a form dismisses. So it cannot be handed the real immersive prompt, the player's expansion state, the immersive switch or the takeover rule. It also drives the players through their lifecycle callbacks instead of actually pausing and resuming them. The controller should depend on what it really uses, so the immersive flow can be wired and tested correctly.

Today ImmersiveModeController takes a PlaybackDirector, a PlaybackController2 and a FeatureFlags2 in its constructor, and casts whatever immersiveManager provides to SurveyPrompt. None of those names describe what the controller asks of them. From the prompt it needs isShown, setShown, isSuppressed and setPlayerExpanded. From the playback controller it needs isPlayerExpanded. The flags and the rule are probably consulted in shouldUseImmersive. Each existing type already means something unrelated elsewhere in the project, so the controller is bound to the wrong contracts. Any implementation passed in would have to pretend to be a quality controller or a watch-while layout.

I give the controller its own narrow interfaces instead of widening the existing ones. SurveyPrompt2 covers the four prompt operations. PlaybackController8 covers expansion plus whether a transition is pending. FeatureFlags12 exposes the single switch that says whether the playback director, rather than the mini player's state, decides that the immersive page plays. PlaybackDirector3 exposes allows on a PlayerMediaController. Adding these methods to the old interfaces would force unrelated implementers to grow immersive-specific behaviour. Reusing them would keep the mismatch. The field and constructor types change to match, and so do the casts in restoreImmersiveState, prepareImmersive and isImmersiveRequested. The field names and the rest of the wiring stay as they are.

The second problem is how the players are driven. exitImmersive and restoreImmersiveState call onResume on the player controller, and the immersive pause calls onPause. Those read as lifecycle callbacks, and they probably do more, or less, than a plain pause or resume. They also leave unclear whether a paused player comes back on its own. I switch to resume and pauseWithoutResume. The intent is probably that immersive mode holds the primary player paused until the controller decides otherwise. I still need to confirm on the player controller type that those two methods exist and behave that way.

The conditions themselves must not move. restoreImmersiveState resumes the secondary player only when wasImmersive is set, then clears the flag. exitImmersive resumes the primary player only when shouldUseImmersive is false, and then sets allowed to true on the ImmersiveState. The pause happens only when shouldUseImmersive is true. prepareImmersive calls setShown(true) only when isShown is false. isImmersiveRequested requires the current page id to equal "FEmusic_immersive" and the prompt not to be suppressed. One edge case is restoring without a prior prepare: wasImmersive is false, so nothing resumes, and that stays the case.

Other code has to follow. Whatever constructs ImmersiveModeController, probably a provider case in one of the ProviderFactory classes, must now supply instances of the new interfaces. Something must implement each of them, and the dependency behind immersiveManager must yield a SurveyPrompt2. I still need to locate the construction site and the implementers, and check that no other caller relies on the old parameter types.

A test should build the controller with fakes of the four interfaces and player controllers that record calls. It should pin that restoreImmersiveState forwards isPlayerExpanded to setPlayerExpanded, calls resume on the secondary player only after a pause for immersive mode, and clears the flag. It should check that prepareImmersive marks the prompt shown only once, and that exitImmersive calls resume on the primary player only when immersive is not used and always re-allows the state. It should also check that isImmersiveRequested is false when the page differs or the prompt is suppressed. Finally, it should verify that the immersive pause goes through pauseWithoutResume and never through onPause or onResume.